Several methods in the DeviceDao interface have parameter names that do not match what the methods expect. getAllDevicesByUUID and getDeviceBkpOverviewForDeviceUUID call a UUID parameter deviceName. getDeviceBkpOverviewForPolicyName calls its policy name deviceName. getAllDeviceByUser calls a list of User objects userNameList. These names mislead implementers and callers, so the parameters should be renamed to describe what is actually passed.

In this interface the parameter names often describe something other than what the method uses. The method names make the mismatch plain. getAllDevicesByUUID and getDeviceBkpOverviewForDeviceUUID are both keyed by UUID, yet the parameter is deviceName. getDeviceBkpOverviewForPolicyName takes a policy name, also called deviceName, which was probably copied from the method above it. getAllDeviceByUser takes List<User>, not user names. I rename these to deviceUUID, policyName and users. The other DAO interfaces get the same cleanup in the same pass, for example unrefrancedchunkId becomes unreferencedChunkId and bList becomes backUpImages.

Java parameter names in an interface are not part of the method signature. Implementations and callers therefore still compile without edits, and behaviour does not change. I keep to renames only. Renaming the methods themselves or changing types would ripple through every caller. Implementing classes probably still use the old names, and they need a look so their parameter names and any javadoc match. No behavioural test is needed, but the build must still compile cleanly.